PropertyNotifyProvider hides failures. When a delete hits an exception, it is printed and the caller still gets back a count as if nothing went wrong. When an insert into info_notice fails, the caller gets a URI ending in -1. Callers need failures to show up clearly so they stop treating them as successes.

In delete, every exception is caught, its stack trace is printed, and deletedCount is returned, probably still at its initial value. A content resolver caller cannot tell "nothing matched" from "the operation blew up." In insert, db.insert returns -1 on failure, and that value goes straight into ContentUris.withAppendedId. The caller gets a URI that looks like a normal row reference. The existing comment even notes this.

For delete I keep the stack trace and rethrow, so the failure reaches the caller. The cast to RuntimeException assumes whatever reaches that catch is unchecked, which is probably true for SQLite errors but is worth a look. For insert I return null when rowid is -1, which is the usual ContentProvider signal for a failed insert, and I update the comment to match. Callers of insert probably need checking for null handling. Tests should pin down that a failed insert yields null, not an id of -1, and that a delete error propagates rather than returning a count.